On the screen listing praises my notes have received, tapping a row currently jumps to that note's detail screen. That jump should no longer happen. The list should just show who praised which note, newest first, 20 at a time, with the load-more behaviour and the empty-state tip unchanged. The screen's view wiring should also follow the annotation-based binding style instead of hand-written lookups, so it is simpler to read and maintain. The praise-list test should keep checking row contents but should stop expecting a tap to open a note.

Right now `PraiseActivity.initViews` looks up `lvPraise` and `tvNoDataTig` with `findViewById` and casts. It attaches a load-more listener that calls `getPraises(curPage + 1)`, and an item-click listener that reads `praises.get(position)` and starts `NoteDetailActivity` with an `article_id` extra through `ActivityUtil`. The requirement is that praise rows stop navigating. The simplest faithful way is to drop the click listener entirely, not keep it with an empty body. That also removes any worry about the position lining up with `praises` on a list that has a load-more footer. Once it is gone, the `Intent`, `AdapterView` and `ActivityUtil` imports are dead, and the class comment should stop promising that a row opens the note.

For the views, I switch the two fields to ButterKnife `@Bind(R.id.lv_praise)` and `@Bind(R.id.tv_no_data_tig)`. They have to become package-visible, not private, because the generated `PraiseActivity$$ViewBinder` assigns `target.lvPraise` and `target.tvNoDataTig` directly. It also nulls them in `unbind`. The binding must run before `initViews` touches `lvPraise`. I still need to confirm that `BaseHeaderActivity` calls `ButterKnife.bind(this)` after setting the content view. If it doesn't, `setOnLoadMoreListener` would hit a null field.

The load-more listener and the initial `getPraises(1)` call stay as they are. In `NoteJobsTest`, the praise test should still wait for one row and check the user text and note title in `tv_item_praise_user` and `tv_item_praise_note`. The click and the `started(NoteDetailActivity.class)` assertion on `article_id` have to go, since nothing is launched anymore.